Several AMap callbacks and listeners in the map code use meaningless parameter names like p0, and one layout-change lambda lists nine such names (p0 through p8) that it never reads. This makes the map fragment, the address-search presenter and the car info windows harder to read and review, because the name doesn't say whether a value is a touch event, a camera position or a marker. Give these parameters descriptive names, and mark the ones that are never read as unused. Behaviour must stay exactly the same.

In VehicleMapFragment, the map touch listener passes p0 to touchEvents. touchEvents itself takes p0: MotionEvent, switches on p0.action and stores p0 in the touchEvents LiveData. The camera change listener overrides onCameraChangeFinish and onCameraChange with p0: CameraPosition? and falls back to zoom 3.0F when p0 is null. The layout change listener names nine parameters p0..p8 and reads none of them, because it only uses mapView.width, mapView.height and mapCenterOffset to call setPointToCenter. These names give the reader nothing, so I'll rename them to event and cameraPosition, and use underscores for the nine unused layout parameters.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. AMap's interfaces probably expose names like p0 themselves, so I'll accept that warning for the sake of readability. Named arguments at call sites would break, but these are callbacks invoked by the SDK, so that's probably not a concern. Inside touchEvents, the renamed parameter sits next to the touchEvents property. Since I'm assigning touchEvents.value, the member is still the one used, as it is today. I'll keep the null fallback to 3.0F exactly as it is.

The same pattern appears in SearchAddressPresenter's camera callbacks, where p0?.let is followed by it.test(p0.target) inside a nested polygonChecker?.let. There I'll rename to cameraPosition while keeping the shadowed `it` unchanged. Both HLCarInfoWindow adapters get the same treatment, with their Marker parameter renamed to marker. Nothing here changes behaviour. A compile, plus a quick check that zoomLevel, cameraMoving and the loop pause/resume on touch still behave the same, is enough.